The menu entry code passes bare numbers such as 0x1, 0x4, 0x10 and 0x2 | 0x8 as anchor and alignment flags when placing its text and the bonus-awarded icon. Readers cannot tell which alignment is meant without looking up the values. The code should state the intended anchors by name, and drawing must not change at all.

In MenuEntry, the text layout picks anchorFlags as 0x1, or 0x4 when typeFlags is 0x10000000. It then ORs in 0x10 before building the TextEditor. The awarded-bonus image for controlIndex 0x37 is drawn with 0x2 | 0x8. These are the standard Graphics anchor bits: HCENTER, LEFT, TOP, VCENTER and RIGHT. So the text is centred horizontally by default, left-aligned for that one type, and always top-anchored. The icon sits at the right edge, centred vertically. I am swapping each literal for its named constant. I am not adding local constants or a helper, because the platform already names these bits and the drawImage call takes them directly. Graphics is probably already imported, since drawImage is called on a graphics object in this file, but I should confirm it compiles.

ItemListMenu has the same issue in its alignFlags & 2 test, which is really a VCENTER check. I am renaming it there too, to keep the two files consistent. Every replacement must have exactly the old numeric value. A check should confirm that menu text placement, the left-aligned variant, the width reduction for controlIndex 55 and the bonus icon position all look the same as before.